The audio track model drops several fields the backend sends with a track: an accent colour, a title illustration, and a disclaimer for synthetic-voice tracks that carries a link to report a problem and a link to give feedback. The player needs these to theme itself and to show that disclaimer.

AudioTrack currently stops at `illustration`. The hand-written AudioTrackJsonAdapter matches only eight keys and skips any name it does not know, so "color", "title_illustration" and "disclaimer" are silently lost. The player observer already expects to resolve an accent colour from the track against the theme mode. I'm adding nullable `color` and `titleIllustration` fields, plus `disclaimer` typed as a small Parcelable AudioDisclaimer holding `reportLink` and `feedbackLink`. All three default to null, so existing constructor calls and older payloads keep working.

The JSON keys are snake_case ("report_link", "feedback_link"), while the adapter is written by hand. Rather than register another adapter, I'll read the disclaimer object inline with its own options and handle a JSON null. On write, I'll emit the disclaimer object only when it is present. Unknown keys inside the disclaimer must be skipped. A test should round-trip a track carrying all three fields and parse a track with a null or missing disclaimer. The config should probably also expose the theme mode needed for colour resolution.